The up-sell screen's view model and the types around it have drifted into an awkward API. `festivalDrinksEnabled` and `festivalDrinkLabel` are exposed as nullable LiveData even though they always carry a value. The two row adapters name their single constructor argument differently. The up-sells source offers getter functions instead of plain properties. I want the contract and its callers tidied so that each exposes non-null values and consistent names. That way the screen's code reads cleanly and callers stop handling nulls that cannot occur.

Today `festivalDrinksEnabled` comes from a `BehaviorSubject` created with a default of true. `festivalDrinkLabel` maps each quantities emission to a `SpannedString`. Neither stream can emit null, yet both are typed as `LiveData<Boolean?>` and `LiveData<SpannedString?>`, which pushes pointless null handling onto observers. I'm tightening both to non-null types. The overridden declarations in `UpSellContract` have to change with them, or the overrides won't compile. I still need to check that `toLiveData()` can produce a non-null `LiveData<T>` here rather than forcing a nullable result.

The up-sells source now exposes `upSellsWithQuantity` and `response` as properties instead of `get…()` functions. The view model already reads them in property style, so it lines up with that contract. `ConfirmUpSellsSender` and `MutableQuantitiesUpSellsSource` move the same way. The popup view models get clearer argument names such as `maxCount`/`currentCount` and `description`/`unitPrice`.

For the adapters, `SelectedUpSellItemAdapter` and `UpSellItemAdapter` each take one wrapped item, but under different parameter names. I'm renaming both to `item`, which probably means their class declarations, and any shared base or binding layout, need the same rename. Selected rows are still built with enabled = false.

A test should pin down a few things. `festivalDrinksEnabled` should emit true on first observation. `festivalDrinkLabel` should emit a non-null label computed from the guest count and the selected festival drinks. The adapters should still receive the item built by `toItem`.